The album API client no longer builds against the updated photo client library and the shared album repository contract. The service methods and create-parameter fields it uses have been renamed, and a few of the methods it marks as overrides are probably no longer declared on the interface. The client needs to line up with the current library names and the shared album contract, which the event repository is being brought in line with as well. Album behaviour must not change: fetching, creating, sharing, linking, deleting and moving photos should send the same data as before.

Today the client calls albumService.fetchAlbum, albumService.deleteAlbums and a movePhotos extension from the client library's album package. It builds PhotoAlbumCreateParam with startDateTime, endDateTime, kind, sharingId and linkedCollectionId, and spreads the id array into removePhotos. The library now uses fetch, delete and an addPhotos extension that takes the target id and an array. The create parameters now use startDate, endDate, type, sharingSession and linkedPhotoAlbumId, and removePhotos takes the array itself instead of varargs. The event repository is moving to the same names, using fetch, linkedPhotoAlbumId, sharingSession and startDate/endDate, so both clients should end up speaking one vocabulary.

The fix is mostly mechanical renaming. The only places needing judgment are the override modifiers. removePhotosFromAlbum, deleteAlbums and movePhotosToAlbum are probably no longer part of the shared interface, since the event side implements getAlbum, createAlbum, createSharedAlbum and updateAlbum. I could put them back on the interface, but the event repository would then have to implement album-only operations. So I keep them as plain public suspend functions on the album client, and any callers that go through the interface still need a look. getAlbum and createSharedAlbum stay as overrides.

Behaviour has to hold across the rename. deleteAlbums still joins the ids with ",", so an empty array still sends "". movePhotosToAlbum now goes through the addPhotos extension. I need to confirm that this extension really targets the same move or add endpoint the old movePhotos did. I also need to check that it does not clash with the member addPhotos(albumId, StringIdsParam) that addPhotosToAlbum uses. Overload resolution should pick the member for StringIdsParam and the extension for Array. createLinkedAlbum still sets no type, while createAlbum and createSharedAlbum still set type to "ALBUM".

Tests should pin down the serialized values rather than the names. Deleting ["a","b"] should send "a,b", and an empty array should send "". createSharedAlbum should put the sharing id into sharingSession with type "ALBUM". createLinkedAlbum should put the id into linkedPhotoAlbumId. getAlbum should hand cldId both to fetch and to toPhotoAlbum. Moving and removing should forward the exact id array to the target album.